IndicatorDrawBlock still calls material3's and material's RadioButtonKt internals for kinds 1 and 2. Those are library-private draw helpers that nothing we build ever reaches. The file should compile without them, and it should fail clearly instead of forwarding into library internals.

Today IndicatorDrawBlock switches on its kind. Kind 1 forwards firstState, secondState and scope to androidx.compose.material3.RadioButtonKt.a, and kind 2 forwards them to androidx.compose.material.RadioButtonKt.b. These are the radio buttons' own internal draw lambdas. Nothing we build constructs an IndicatorDrawBlock with those kinds, so the branches are dead. They still tie the file to unstable, unexported library symbols, through material3's RadioButtonKt import and a fully qualified material call.

I could reimplement the radio-button drawing myself. Since no caller uses those kinds, that would only add untested code. Instead, both branches throw UnsupportedOperationException with a message naming which RadioButton lambda was meant, and I drop the import. A comment records why those kinds exist. Kind 0 and kind 3 stay as they are. IndicatorDrawer2 and WebScreenContent get the same treatment for their OutlinedTextFieldKt and MenuKt delegates. A test should check that kinds 1 and 2 throw and that kinds 0 and 3 still draw.